Global exposes a cryptically named alias, r(), that callers use to ask whether they are in the main process. It makes call sites unreadable. It should be retired so everyone calls the descriptive main-process check directly, with identical behaviour.

In WnsMigrateManager, three stat reports fill field 6 with Global.r() ? 1 : 0, recording whether the report came from the main process. Global.r() does nothing but return isMainProcess(). So the name only hides what is being asked. Renaming r() to something clearer would just add a second name for the same check. Deleting it and pointing callers at isMainProcess() leaves one canonical API. The t() alias is another such wrapper. I am leaving it for now to keep this step small, but it probably deserves the same treatment later.

Deleting r() breaks every caller, so each one has to move. That includes WnsClientLog, where it gates initLogThread() and the comment explaining why logWorker can stay null also names it. A project-wide search for remaining r() references still needs doing. Behaviour is identical, so a test should confirm that field 6 is still 1 in the main process and 0 elsewhere, and that the log thread starts only in the main process.